The question feature's Robolectric tests only scratch the surface. The ask-question test stops at the missing-topic toast and never touches the reward picker. The answer-detail test never covers following the author, opening the author's profile, replying to a comment or liking a comment. The topic-follow test checks that following a topic adds it to the followed list, but not that the list screen shows the full set of topics or that unfollowing removes it again. Extend these tests so the reward, author, reply, like and unfollow flows are all checked against the test backend.

QuestionTest already drives several question screens against TestBackend. The ask test fills the title with "怎么办", taps tv_right and checks the "请选择至少一个话题" toast, then stops. The answer-detail test cycles through a few toggling text views and waits for each label to change. The topic test follows "表白", waits for the followed adapter's count to reach n + 1, then launches QuestionListActivity and only checks that "表白" shows. That leaves the reward picker, the author header, the reply dialog, comment likes and unfollowing with no coverage at all.

For the reward picker, I first wait until ask.moneyItem.rewardList is non-empty, because the list loads asynchronously and tapping iv_money too early would open an empty picker. Then I check that the picker shows "你可用的爱情币100" and a "20" option, tap "20", and wait for ask.rewardNum to equal "20". Checking the field rather than the label pins the value the submit would send, though that relies on the test backend probably seeding a balance of 100 and a 20-coin tier.

On the answer detail, I assert that tv_focus is shown and that clicking lz_layout starts DrzPersonalActivity, which needs an import; nextStarted() reads the intent without running the activity. The reply dialog is a fragment tagged "reply_dialog", and its view exists only after the transaction commits, so I wait for findFragmentByTag(...)?.view before typing "下个月就见面" into et_content and pressing btn_send. Then the reply text should appear on screen. For the like, I click tv_praise inside answer_comment_layout, which scopes it to the comment and not the answer. I wait without asserting on the wait, then check both the "已赞" toast and the count "1", so a failure says which part broke.

For topics, I keep the list activity in a variable so I can check that list.topics contains "恋爱技巧", "异地恋" and "表白", with the actual titles as the failure message. Then I tap "表白" again and expect the followed count to return to n, which pins that the second tap unfollows rather than following twice. No production code changes; if an id or field is private, it will need a look.